The helper in the base detail activity that adjusts the notes entry (key 2) of a detail screen has misleading parameter names and documentation. Its first argument is called `typeScreen` and its second `eventId`, and the doc says notes are looked up "for this screen type". In practice the second value selects which kind of resource to query, and the first is the resource checked for a note. Names and doc should say this, so callers pass the right values, with no change in behaviour.

Today `getUpdatedItemsArray(typeScreen, eventId, recyclerView)` calls `ORMNotes.getResourcesWithNotes(eventId)` and then tests `mNotes.contains(typeScreen)` to decide whether key 2 becomes the "notes read" entry with `ic_detail_note_added` or reverts to the plain notes entry. Read literally, the event id is the query and the screen type is the thing that has a note. That is the opposite of what the lookup probably means: a list of resources of one type that have notes, then a membership check for one resource. The logic works because callers probably pass the resource id first and the type second. The names and the doc ("saved for this screen type") hide that and invite someone to "fix" a call by swapping the arguments. I'll rename the parameters to `resourceId` and `resourceType`, keeping their positions, and update the doc to say "this resource".

I'm deliberately not reordering the parameters or swapping which one feeds the query. Either would change behaviour for every existing caller, which this is not meant to do. Because positions and usage stay the same, no caller needs to change, though I still need to check that each one really passes an id first and a type second. The rest of the method stays as it is: the caller's map is not modified, and key 2 is never added when it is missing. A test should check that key 2 becomes the "read" entry when the id is in the notes for that type, reverts when it is not, and stays absent when the input has no key 2.